When a room is entered, the old subscription is torn down in two separate steps: the collection job is cancelled on its own, then the room observers are unbound. This duplicates teardown logic. Previous-subscription cleanup should happen in one place, so it stays consistent as teardown changes.

In subscribeDataAfterEnterRoom, the code cancels view.subscribeStateAfterEnterRoomJob directly and then calls view.unbindRoomObservers() before building the new subscription on the LiveSeatStore. I believe unbindRoomObservers already cancels that same job as part of its teardown, so the direct cancel is probably redundant. Keeping both splits ownership of the job's lifecycle between two places. A future edit could then update one and miss the other. I still need to open unbindRoomObservers and confirm it cancels the job before I drop the separate call.

I would rather rely on the single teardown routine than delete the job cancel from it. Other callers probably expect unbindRoomObservers to stop everything. I'll update the comment so it says the call cancels the previous job along with the observers. A test should enter the same room twice and assert that only one collection job is active afterwards, and that observers from the first entry no longer get emissions.